The private helper in NetUtil that reads a file into a byte array uses long, mechanical local names such as paramFile, localFileInputStream, localByteArrayOutputStream, arrayOfByte and i. This makes a simple loop hard to read. Rename them to short, conventional names and keep the behaviour exactly as it is.

getBytes opens a FileInputStream on the given file and reads it in 1024-byte chunks into a ByteArrayOutputStream. When read returns -1 it closes the input stream and returns the accumulated bytes. Nothing about the logic is wrong for this task. The trouble is the naming: paramFile, localFileInputStream, localByteArrayOutputStream, arrayOfByte and i say nothing about their roles. I'll rename them to file, in, out, buffer and len, which is how this copy loop is usually written.

I'm keeping the scope to names only. It's tempting to move to try-with-resources or to make sure the stream closes when read throws, but that changes behaviour and belongs in its own change. The method is private and its signature stays the same, so no callers are affected. The local name in doesn't clash with anything inside the method. A test that round-trips a small file, an empty file and one larger than 1024 bytes should still pass unchanged.